The seal (retail) leader list screen starts its detail, create and dispatch sub-screens with bare numeric request codes (127, 128, 136) and matches the same literals again in onActivityResult. The launch site and the result handler can silently drift apart, and nothing stops another screen from reusing a number already taken. The request codes on this screen should become named, shared project-wide values, as is being done for the retail order and seal leader detail screens. Behaviour must stay exactly the same: the same screens open, and the same results trigger a reload or a dispatch reset.

Today SealLeaderActivity opens SealLeaderDetailActivity with request code 127 when a row is tapped outside batch mode. The new-create button opens NewSealLeaderActivity with 128, passed both as request code and as the trailing argument. Dispatch opens DispatchActivity with 136 in two places, and both sit in the operate popup branch. In onActivityResult, 120, 127 and 128 fall through to reloadData(). The 136 case shows the dispatch-succeeded toast, leaves batch mode and resets the title text. Each of 127, 128 and 136 shows up both at launch and at a case label, with nothing tying the two together.

A shared Key class already exists under com.cynemex.wincarERP.constant, since the sibling screens import it. I will reference Key.SEAL_LEADER_DETAIL, Key.NEW_SEAL_LEADER and Key.SEAL_DISPATCH in place of the literals, and I may need to declare them there if they are missing. They must be compile-time constant ints, static final with initializers, or Java will reject them as case labels. I should keep the values at 127, 128 and 136. Other activities may still send or expect these numbers, and a changed value would break nothing visible here but could confuse a child screen that branches on the code it was given. I am leaving 120 untouched because I have not yet confirmed which key it corresponds to. That is a later cleanup, not part of this step.

The Key values have to stay distinct from the other codes this screen handles. If two of them shared a value, the switch would fail to compile with duplicate labels, which is actually a useful guard. A value that only matches another screen's code is harmless for the switch, but I should still check that Key has no accidental overlaps. Both dispatch call sites need updating together, or the second path would keep a bare 136 that matches Key.SEAL_DISPATCH only because the value is unchanged. SealLeaderDetailActivity, RetailOrderActivity, RetailOrderDetailsActivity and RetailOrderFollowActivity are getting the same treatment, and RetailOrderFollowActivity needs the Key import added. I need to confirm that SealLeaderActivity already imports Key.

Since behaviour is meant to be identical, a test should pin down three things. Tapping a row opens the detail screen, and its RESULT_OK triggers reloadData(). Creating a lead and returning OK also reloads. A successful dispatch from either branch shows the toast, turns off adapter checking and restores the title text.